The medical-document biz tests do not yet cover the signing lifecycle of a record. Four operations touch a DOCMBST record's sign columns: the re-write mark, a doctor's sign, a second signer's sign, and the return to writing that clears signs. The sign cancel also writes a cancel log. None of this is checked today. I want a test that walks one record through that whole sequence. It should confirm that each step sets or clears the right columns on that record only and leaves a neighbouring record alone. This matters because a wrong WHERE clause or a mixed-up column would quietly corrupt signed medical records.

The test class already works against a DOCMBST table with at least two records, R1 and another that sorts after it. Existing tests call biz methods through a `call(name, json)` helper and read results back with `jdbc.queryForList`. An earlier test shows this pattern by checking ADMS_CNRE_CD per record ordered by RCRD_NO. Nothing yet exercises `setReWriteDT`, `setDocumentSign` or `setCancelDocSign` together, so a regression in their updates would go unnoticed.

I plan one scenario test rather than several small ones, because the steps depend on each other. The second signer builds on the first sign, and the 'U' return to writing has to clear what the signs set. To keep the asserts readable, I fold every relevant column of a row into one string. That covers RE_WRTG_IDCT_DT, CRTF_YN, CRTF_DT, GNDR_OPSR_APPR_ID with its approval date, WRDR_DCDR_APPR_ID with its date, RCRD_SAVE_DVSN_CD and CNCL_DT. Dates become a single marker letter through NVL2, since their exact values are not deterministic. Ordering by RCRD_NO lets `containsExactly` check both rows at once, so the untouched record proves each update is keyed on the record number.

First I normalise both rows to CRTF_YN 'N' and save code 'W', so the baseline is known. After the re-write mark and two 'S' calls, R1 should carry the re-write mark, certification Y with its date, both approver ids with their dates, and save code F. The second 'S' call passes only wrdrDcdrApprId, so it must not wipe out the first signer. The 'U' call should clear the certification and both signers, set the save code back to W, and keep the re-write date. The cancel should set CNCL_DT and save code F without bringing the cleared signs back.

For the log, I count LOGCNLT rows for R1 before and after the cancel rather than asserting an absolute number. That way it does not depend on whatever fixture rows or earlier steps already logged, and it pins down exactly one new entry from `setCancelDocSign`. I should still check that the fixture schema has all these columns and the LOGCNLT table.